Image loading in the hot proxy area list and in the shared ImageLoader goes through an opaque helper named nj, whose calls (c, b, a) are hard to read or maintain. Image loading should use the Glide library's readable API directly, and what loads and into which view should stay the same.

In HotProxyAreaView, each bean's image is chosen this way: if ayz.c(bean.getImg()) returns false, the URL goes through nj.c(context).b(url).a(imageView). Otherwise the bean's drawable id is set with setBackgroundResource. ImageLoader.loadImage does the same nj chain. That chain reads as get-context, load, into-view, which matches Glide's with/load/into. So I can swap in Glide.with(...).load(...).into(...) and drop the nj import. I am not wrapping nj behind another helper, because that would keep the unclear names around. Routing HotProxyAreaView through ImageLoader would be a bigger change than I need here.

The ayz.c branching and the fallback to the resource id stay as they are. I still need to check that Glide is a dependency of each module that uses it. I also need to find other nj call sites in files I haven't touched yet. loadImage ignores radius today, and so will the Glide version. A test should check that a URL from getImg() reaches the ImageView, and that when ayz.c is true the background resource is set instead.